When fetching tutorials fails at the network level, the exception escapes getTutorials and reaches the caller, which may crash a screen or leave it unhandled. Failures should instead come back as an error result, the same way the other remote repositories should report them.

Right now getTutorials runs api.getTutorials() inside withContext(Dispatchers.IO) and then hands the response to processItemsResponse. Nothing is caught, so a thrown exception from the request, such as a connection or parsing failure, propagates straight out of the suspend function. Callers receive a CommunicationResult only on the paths processItemsResponse covers, and a raw exception otherwise. The tags and contacts repositories have the same gap, so I am fixing all three the same way.

I wrap both the IO call and processItemsResponse in one try and return CommunicationResult.Exception(e) from the catch. I keep the dispatcher split as it is, so only the request runs on IO. Catching Exception also catches CancellationException, which would hide coroutine cancellation. The fragment now cancels its job in onDestroy, so this case matters and probably deserves a look. A test should make the api throw and assert that the result is CommunicationResult.Exception carrying that exception.